The location settings screen has code that is harder to read than it should be. Permission checks pass permission names as raw string literals, and several spots store a value in a one-use local variable right before passing it on: the dialog message strings and the context given to each location item. This matches leftovers elsewhere, such as the player view model's magic numbers. The screen should read cleanly and use the platform's named permission values instead of hand-typed strings, so typos can't slip in. Behaviour must stay exactly the same: same dialogs, same limits, same permission flow.

The fragment works, but a few spots read poorly. In onLocationAdded, when the adapter already holds 10 or more items, it fetches R.string.max_count_reached into a local named string and only then passes it to MessageDialogFragment.newInstance. The non-deletable branch does the same with R.string.delete_location_msg. The loop that builds location rows assigns requireContext() to a local context before constructing each LocationItem. None of these locals are used again, so they only add noise.

The more meaningful problem is in the permission result handlers. They call shouldShowRequestPermissionRationale with the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_BACKGROUND_LOCATION". A misspelled literal would compile fine and quietly change when the rationale dialog appears. I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, which resolve to the same strings but are checked by the compiler. I'm not inventing my own constants because the platform already provides these. The same cleanup is happening in the player view model, where raw numbers and strings are being swapped for ExoPlayer's named C and MimeTypes constants. PermissionHelper.hasLocationPermission probably has its own string checks. That needs a separate look, and I'm not touching it here.

For the locals, I'll inline each value at its single use. getString and requireContext() are evaluated at the same point as before, because the local was assigned just before it was used. So ordering and lifecycle behaviour don't change, and requireContext() still throws under the same conditions. Inside the loop, requireContext() now runs once per LocationItem construction, exactly as the local did, so there's no hoisting to worry about.

Nothing else has to change. The thresholds, the rationale dialog arguments (false for fine location, true for background), and the calls to enableBackgroundLocation and notifyLocationsChanged all stay as they are. If tests exist, they should confirm that the max-count dialog still appears at 10 items, that a non-deletable location shows the delete message, and that the rationale dialog opens with the right flag when a permission is denied and shouldShowRequestPermissionRationale returns false for that permission.